The gigapixel board's listener declares its own download, centering, drag and screenshot callbacks. A plain image board, such as the one that shows maps, needs the same events. I want those shared events defined once, so both boards can be heard the same way without duplicating the contract.

Right now IGigapixelBoardActionListener declares everything itself. That covers onStartImagesInternetDownload, onEndImagesInternetDownload, onStartCentering, onCentering(scale, origin), onEndCentering, onDragEndEvent(scale, origin) and getScreenShot. It also has the gigapixel-only full-screen and scaling animation callbacks and the layout hooks such as setCustomPaddingBottom. The first group is not specific to gigapixel. An ImageBoardView host, like the maps screen, probably needs exactly those callbacks. So I'll move them into a base IImageBoardActionListener and have the gigapixel interface extend it. I'll keep only the full-screen, scaling and padding/minimap methods here, and the Bitmap and PointF imports become unused.

I extend the base interface rather than copy its methods into a second, parallel interface. That way existing implementers of the gigapixel listener keep compiling with the same method set, and code that only needs image-board events can take the narrower type. The base interface file still has to be created with identical signatures. Then I need to check that ImageBoardView and GigapixelBoardView reference the right type. Tests should cover both the gigapixel work sheet and the maps screen still reacting to centering, drag and download events.